An MDS session carries no customization policy, so the strategies that decide whether a session may customize a document have nothing to check. Callers need to open a session with options that include a customization policy. The deciding code then needs to read that policy back from the session.

Today MDSSession holds only its MDSInstance and a map of properties. Nothing ties a session to a customization policy. The customization policy provider base class needs to call something like mSession.getSessionOptions().getCustomizationPolicy(), and the tests build sessions with new SessionOptions(null, policy). So the session has to take a SessionOptions at construction and keep it, final, next to the instance. I keep the one-argument constructor and have it delegate with new SessionOptions(null, null). Existing callers, such as the utilities test that builds new MDSSession(instance), then still compile and get no policy. Because the one-argument constructor always creates the options object, getSessionOptions() never returns null for such a session, and getCustomizationPolicy() can return null. A session with a null policy must be denied when customization is restricted to named policies.

I also make MDSSession implement RestrictedSession. What that interface requires still needs a look, in case it adds methods beyond the options getter. Tests should pin down that a session built with a policy exposes it, and that a session built with the one-argument constructor yields a null policy that the strategies treat as not allowed.